Each client tick, the emote keys and the players' animation playback both run once the level has ticked, but nothing makes their order certain. The playback should always advance first and the keys act afterwards, so the order cannot shift between builds.

Today the mixin on Minecraft has two separate injectors, solletro$tickAnimations and solletro$handleKeys, both at the TAIL of "tick". One calls PlayerAnimationEngine.tick and the other calls EmoteKeybindManager.tick. With two handlers at the same point, their order depends on how the mixin framework orders them. It probably follows declaration order, but nothing in the source states or enforces that. A key press that starts or stops an emote should see playback that has already advanced for this tick, so I want that order written into the code.

The plainest fix is one handler, solletro$tick, that calls the engine and then the key manager in sequence. I considered priority or ordinal settings, but two calls in one method say the order directly, with nothing to tune. The doc comment should describe the combined order. A test should check that within a single tick the keybind manager runs after the animation engine has ticked.